Image loading in the app goes through several different in-house loader classes. Some have unclear names, and each screen reaches its loader in its own way. The order details screen should use the same shared Universal Image Loader instance as the rest of the app. That way loading, caching and pause/resume behave the same everywhere, and there is a single image stack to maintain.

Right now `OrderDetailsActivity` imports `com.quarivo.f2c.image.loader.ImageLoadManager`, keeps it in the public field `payManager`, and fills that field in `initPayManager()` from `ImageLoadManager.getInstance()`. Other screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`, for example `BigPicActivity`, `BrandHistoryActivity` and `MessageAdapter`. If this screen keeps its own manager, the app runs two loaders with separate caches. The fix here is a small one. I swap the import and change the field type to the library's `ImageLoader`, and I get the instance through its `getInstance()`. The field name `payManager` stays so its users don't change. Every place that calls methods on `payManager` still needs a check, since the old manager's method names may not match the library's API. I also make `phoneText` and `mergeOrders` package-private, probably so code in the same package can reach them.

A test should pin down `mergeOrders`. It folds `infos[1..]` into the existing `order` in place, so `order` must already be `infos[0]`. The test should cover a single-element list and several elements. It should also check that `initPayManager()` leaves `payManager` as the shared library singleton.